When a bid is submitted with the assistant choice "pair me with anyone" or "I will bring my own assistant", it still sends whatever helpers were selected earlier. Those choices should request no specific helpers, so the bid matches what the user actually chose.

Right now, building the bid in BidViewModel always passes a copy of selectedHelperIds to builder.requestedHelpers, whatever selectedOption is. selectedHelperIds is a LinkedHashSet, and it probably keeps helpers the user ticked before switching to PAIR_ME_WITH_ANYONE or I_WILL_BRING_ASSISTANT. That leftover selection then goes out with a choice that means "no particular helper".

I'll decide at the point where the builder is filled: for those two AssistantChoice values I pass an empty ArrayList, and otherwise I keep the insertion-order copy. Clearing selectedHelperIds whenever the option changes is the other route. But then the user loses their picks if they switch back, and it depends on every path that changes the option doing the clearing. I also pass an empty list rather than skipping the call, so the builder's default doesn't matter. A test should select helpers, switch to each of the two choices, and check the built request has an empty requestedHelpers. It should also check that other choices still keep the selected order.